The class picture-book task presenter is still written against the old class-model and data-source calls, the dedicated picture-book release call and the data source's picture-book getter. The model and data-source APIs now share a single task-release endpoint and a generic item accessor, the same ones the dub-task presenter uses. This presenter needs to be moved onto them so it keeps compiling and publishing picture-book tasks works again.

Today getPicBookItems asks view.getPicBookDataSource() for getPicBooks(), and the submit path calls classModel.releasePicbookTask with a null first argument, the selected class ids, start and end times, the description and getPicBookIds(). The model and data source now expose generic members, getItems() and a unified releaseTask, so both calls need rewriting. The dub presenter already calls releaseTask as (class ids, null, content ids, "", description, start, end, scheme tag, "1", "", 0). I'll follow that shape rather than add a picture-book wrapper back onto the model. Here the content ids are the comma-joined picture-book ids, and the type code is "5" instead of "1".

The argument order is the risky part. releasePicbookTask took times before description, but releaseTask takes description before the times. Also the dub presenter sends a scheme tag, and I pass "" in that slot. I should check in the model that "5" really is the picture-book type and that an empty tag is accepted. A test should check the exact parameters sent, with the ids in the content slot and type "5".